The token-stream parser misreads C int and long values when the input stream delivers fewer bytes in a single read than asked for. This is normal for network and buffered streams, and the parser then silently decodes garbage or a zero. I/O errors during parsing are also swallowed: a stack trace is printed and parsing just stops, so callers cannot tell a complete parse from a failed one. Integer reads should hold up under partial reads, and I/O failures should reach the caller.

Right now `KVT_GETINT` and `KVT_GETLONG` allocate a buffer of `sizeofCInt` or `sizeofCLong` and call `is.read(buf)` once. They decode only if that single call returns exactly the full size. `InputStream.read` may return fewer bytes even when more data is coming, so on a slow or chunked stream the value goes wrong and the stream falls out of alignment for every later token. The file already has a `readBytes(is, len)` helper, so the simplest fix is to call it from both getters and check the length of the array it returns. I keep the `buf.length` comparison as the guard. I still need to look at whether `readBytes` can return a short array at end of stream or throws instead, because that decides whether the existing fallback branch can still be reached.

The second problem is in `parseTokenStreamFromFileMode` and `parseTokenStreamFromStreamMode`. Both catch `FileNotFoundException` and `IOException` and only call `printStackTrace`, so the caller gets a normal return. These methods probably don't declare `throws IOException`, and changing their signatures would affect every call site. Wrapping the exception in `UncheckedIOException` makes the failure visible without touching those callers. Because `FileNotFoundException` is an `IOException`, both catch blocks can wrap the same way. I will need to check whether any caller relied on parsing quietly returning after an error.

For tests, I want a stream that hands out one byte per `read` call and confirm the ints and longs still decode correctly. I also want a stream that throws `IOException` partway through and confirm an `UncheckedIOException` reaches the caller with the original exception as its cause.